Hazmat profiles created locally are deleted during sync before they ever reach the server. The cleanup step wipes any local profile that has no online id yet, even one that was just posted in the same run. Such profiles should be kept, so users don't lose newly created hazmat profiles.

In checkHazmat, the cleanup loop walks fetchedLocalProfiles and deletes any local profile whose onlineId is missing from the server's profileList ids. Both lists are loaded before the sync loop runs, so a profile posted during this run still carries a null onlineId in the local snapshot. A null never matches a server id, so that profile is deleted right away. The same happens to profiles still waiting to be posted. The comment even describes this deletion as if it were intended.

I'll skip any profile whose onlineId is null, and delete only profiles that had an onlineId that no longer appears on the server. I'm not re-fetching the local list after the sync loop, because the comment requires both lists to come from the same run. I'll rewrite the comment to match. A test should check three cases: a local profile with a null onlineId survives cleanup, one whose onlineId is absent on the server is deleted, and one whose onlineId is present is kept.